On the fun stuff screen, tapping the cowbell button does nothing. The purple light and yell buttons each open their own screen, so the cowbell button looks broken. Tapping it should open a cowbell screen, so that all three fun features work alike.

Right now FunStuffActivity wires a click listener onto R.id.cowbell_button, but its onClick body is empty, and a comment says outright that it does nothing. The purple light and yell buttons presumably launch their own activities, so the cowbell one is the only dead end. The fix is to have onClick start CowbellActivity with an explicit Intent built from FunStuffActivity.this. I keep the existing anonymous listener and don't restructure it, and I drop the stale comment. I also update the class description so it lists the cowbell screen next to purple light and yell.

CowbellActivity lives in com.torvivel.sacramentokings, which is a different package from this file's R (com.tibco.gse.sports). So it needs its own import. It also has to be declared in the manifest, or startActivity will throw ActivityNotFoundException. That declaration, along with the activity class and its layout, still needs checking. A test should tap the cowbell button and assert that the launched intent targets CowbellActivity.